ClubTaskOnSubscribe marks a club as viewed by reading ClubDetailsPresenterImpl's context field directly. The presenter is moving its context behind an accessor, so this direct read has to go. Marking a club as viewed from the details screen should keep working exactly as it does today.

When the selector b is 0, ClubTaskOnSubscribe casts its source to ClubDetailsPresenterImpl and its argument to Club. It then reads clubDetailsPresenterImpl.context to get the DramelorDatabase instance, and through that the ClubsViewedDao_Impl. It calls markViewed with the club's id and emits Unit.INSTANCE to the subscriber. The presenter is probably turning context into a private backing field exposed through getContext(). Once that happens, this field read no longer compiles, or it stops being the supported way in.

The simplest fix is to call getContext() in place of the field and leave the database lookup, markViewed and onNext exactly as they are. I could widen the field's visibility again or pass the context in through the argument, but that would undo the presenter's change or reshape this dispatcher for no gain. I still need to check the other branches of this switch and other call sites for direct reads of the presenter's context. A test should confirm that subscribing with b == 0 marks the club id as viewed and emits one Unit.